In QuadClipper, the field holding the GlRenderer is named `painter`, and so is the parameter of `attach`. The class also has a separate `shapes` field of type Painter, so "painter" can mean two different things. Someone reading drawClipped, attach or release has to keep checking which object is which. The GlRenderer reference should be named for what it is, in the field, the attach parameter and the comments that mention it. Behavior must stay exactly the same: same null checks, same draw calls, same attach/release lifecycle.

Today QuadClipper stores a GlRenderer in a field called `painter` and a Painter instance in `shapes`. drawClipped bails out with false when `painter` or `buffer` is null. Otherwise it uses the field to do several things: disable vertex colors, set the texture id and clipped texture rect, set the primary and secondary colors, reset the model matrix, then translate and scale the unit quad before drawing a TRIANGLE_STRIP of 4 vertices from the buffer. attach(GlRenderer painter) calls release(), stores the argument, hands it to shapes.attach, and builds a VertexBuffer(4). release() destroys the buffer, releases shapes and nulls the field.

The problem is the name, not the logic. A field named `painter` of type GlRenderer sits beside an object of type Painter. The attach parameter repeats the same name and shadows the field, so `this.painter = painter` is easy to misread. Calling it `renderer` matches its type and the existing "// Update renderer" comment in drawClipped. That makes the Painter/GlRenderer split obvious.

I could rename `shapes` to `painter` instead, to match its type. That would move the confusion rather than remove it, and would touch more lines. Leaving `shapes` alone and renaming only the GlRenderer reference is the smaller, clearer step. The attach parameter gets the same name so the constructor-style `this.renderer = renderer` assignment reads naturally. The comment in release() that mentions "buffer and painter null" needs updating too, or it will point at a name that no longer exists.

Every use sits inside this one class: the declaration, the null check in drawClipped, the renderer calls there, the attach body, and release. The field is private. The only public surface touched is the attach parameter name, which does not affect callers in Java. So nothing outside the class should need to change, though a project-wide search for other reads of the field is a cheap check. Order of operations must be preserved exactly. attach still releases first, then assigns the renderer before shapes.attach and before allocating the buffer. release still nulls the renderer after releasing shapes.

A test should pin down behavior that ought to be untouched. drawClipped returns false before attach and after release, including after a repeated release. After attach it issues the same sequence of renderer calls ending in a 4-vertex TRIANGLE_STRIP draw. Re-attaching destroys the previous buffer before creating a new one.